The add-giving-funds screen's view model no longer builds against the reworked services and helpers that the rest of the app now uses. The transaction service records a one-time transfer through a richer request with a workflow state. The convenience-fee lookup needs the user's id. Model and helper accessors are now Kotlin properties and extensions. Sibling screens (Give Now, BCS payment, MyCash transfer) have already moved over. This screen needs the same treatment so the app compiles and a one-time giving deposit is recorded with the correct state for card and non-card sources. The routing-number, fee and total displays should behave as they do today.

Right now, `submitForm`'s coroutine calls `transactionService.addFundsTransfer` with six positional arguments: the benefit account, the selected source id and type, `getFundsType()`, the amount (defaulting to 0.0 when null) and `todaysDate`. It then copies `result.succeeded` into the `BooleanRef`. The fee lookup calls `profileConfigurationApi.getConvenienceFee(convenienceFeeCriteria)` with only the criteria. Elsewhere the file uses the older helper style: `getCurrencyFormattedString(x)`, `isValidRoutingNumber(x)`, `trim(x)` and `r.setIsSelected(...)`. The sibling view models now use `userService.user`, `isBusy` as a property and the two-argument `getConvenienceFee(userService.user.id, …)`, so this file is the one left behind.

The main piece is the transfer call. I'm moving it to `transactionService.submitFundsTransfer` with named arguments. The source id and type stay the same. The destination id and the benefit account id are both `benefitAccount.id`, with `benefitAccount.planId` as the plan. The destination type is `DestinationType.ParticipantDirect`, the frequency is `FundsTransferFrequencyType.OneTime`, and `getFundsType()` is kept for the transfer type. The new request also needs a `currentState` and a `lastTransition`. Card sources go straight to "Processed" / "StartToProcessed". Everything else gets "Active" / "StartToActive". That includes the case where `selectedFundingSource.value` is null, because `isCard == true` is then false. Since I assign the call's result straight to `responseCode.element`, it probably returns a Boolean, so there's no `.succeeded` to unwrap. I'm keeping the existing `GlobalScope.launch` plus `join` structure; reworking that scoping isn't part of this job.

The new request has no date parameter, so `todaysDate` stops being sent. It is still captured at construction, so its doc comment should say it is shown as the transfer date rather than sent. I considered keeping `amount.value ?: 0.0`. The new signature takes non-null values, though, and silently submitting a zero transfer seems worse than failing loudly. So I use `!!` on the amount, the source id, the source type and the account id, and I note in a comment which nulls throw. `validate()` probably keeps these from being null at submit time, but that still needs a look.

The rest is mechanical. `getConvenienceFee` gets `userService.user.id` as its first argument. Currency formatting becomes the extension, including the grand total `(it!! + amount.value!!)`. The four `trim` calls on the bank-account fields and the four `isValidRoutingNumber` checks become extension calls. Funding-source selection assigns `isSelected` directly. Inside the `switchMap`, `MutableLiveData(null)` needs an explicit `BankRoutingEntity` type parameter so that both branches infer the same LiveData type. I'm also adding imports for `DestinationType` and `FundsTransferFrequencyType`.

The logic of the routing-number and fee observers should not change. The bank-name field is enabled only for a valid number. The warning shows only for a non-empty invalid number. The bank name is cleared whenever the number becomes invalid. The MyCash prefix matching in `getFundsType` and `submitForm` is left alone.

Tests should cover the submitted transfer. A card source should produce Processed/StartToProcessed. A bank source and a null selection should produce Active/StartToActive. In every case the request should carry `ParticipantDirect`, `OneTime`, the account id in both id slots and the plan id. The boolean result should drive the success and failure paths. The fee request should carry the user id. The display side should match the existing comment: an amount of 50.0 with a fee of 1.5 formats to 51.5 in currency form. An empty routing number should keep the warning hidden, an invalid non-empty one should show it and clear the bank name, and a valid one should enable the bank-name field and look up the entity.